When the DNS registration reply has status 200 but its AOI body lacks SSLPORT, or has a PORT or SSLPORT that is not a number, the client still reports AOI_DNS_REG_SUCC even though no gateway info gets stored. The next step then starts with nothing to connect to. Such a reply should fail the DNS step (AOI_DNS_REG_FAILED) and leave no gateway info saved.

Today `parseAndApplyGwInfo` builds the gateway info and calls `AoiPushSetting.updateAoiGwInfo` inside a try block. It sets `ret = true` after the try/catch, so any exception while reading the body is only printed. The method then still returns true whenever the IP and PORT keys were found. The caller reads that true as success and sets AOI_DNS_REG_SUCC. If SSLPORT is missing, the parsing probably throws before anything is stored. The state machine then moves on with no stored gateway info.

I could add an explicit check for the SSLPORT key next to the IP/PORT check. But a non-numeric PORT would still slip through the same way. Setting `ret = true` inside the try, right after `updateAoiGwInfo`, ties success to the info actually being stored. That covers every parse failure in one place. I also need to update the comments in the caller and on the method to say that IP, a numeric PORT and SSLPORT are all required.

The test should feed a 200-style response whose AOI body is "IP=gateway.example;PORT=18002" through `DnsMessageProcessor`. It should assert that the state becomes AOI_DNS_REG_FAILED and that `readAoiGwInfo` returns null.